Snackbar durations across the app are passed as bare numbers like 0 and -2, which only make sense to someone who knows Material's constants. We also rely on comments to explain them. Error snackbars should state their duration in readable terms, with the same behaviour as now.

In this activity, `onApiError` logs the error and calls the `snack` extension on the `rootView` ConstraintLayout with the literal 0 as the length. Elsewhere, `ChaptersActivity` passes -2 with a comment saying it stays until dismissed. The helper `getSnackbar` and `View.snack` also default `length` to 0, and a doc comment notes that 0 means `Snackbar.LENGTH_LONG`. The values behave correctly, but the meaning lives in comments that can drift away from the code.

I'll use the Material constants directly. That means `Snackbar.LENGTH_LONG` here, `Snackbar.LENGTH_INDEFINITE` in the chapters screen, and `LENGTH_LONG` as the default in both helpers, which makes the explanatory comments unnecessary. Each file that uses a constant needs the `Snackbar` import. Since the constants hold the same values as the old literals, runtime behaviour should not change. I could have dropped the explicit argument here and leaned on the new default, but stating the duration at the call site reads more clearly. A check only needs to confirm that an API error still shows the could-not-load message for the long duration.